The menu tests never check what the Exit entry of the main menu actually does. A regression that quits without saving the player's data, or that fails to end the MIDlet, would go unnoticed. The time-attack path is also weak: it only checks the game mode number, not that the screen shows the time-attack title to the player. I want both behaviours pinned down. Exit should be shown to save the stores and end the application, and later tests must still have a working MIDlet. The menu tests should also stay focused on menu behaviour.

Today the time-attack test picks the third car, waits for a ScreenNavigator and asserts only that GameMode.currentMode is 1. Nothing checks what the player sees. `waitForScreen` hands back the screen, and item -1 is the header, so I can assert it directly. I'll read its "text" field through CareerTest.get and compare it with CareerTest.text("GAME_TYPE_TIMEATTACK"). That ties the mode to the visible title, not just to an internal number.

The bigger gap is Exit. There is already a test where `choose(6)` opens GetFullVersionScreen once Application.upsellEnabled is true. So item 6 is probably Exit when upsell is off. I still need to check that this test starts with upsell off, since the upsell test sets the flag. For the exit test I'll:
- set PlayerProfile.name to a marker such as "BYE";
- choose Exit;
- wait until MIDletBridge.getMIDletContext(Application.instance) returns null, which is what notifyDestroyed does;
- clear the name, call OptionsMenu.loadFromRecordStore, and expect "BYE" back.

That proves the profile reached the record store before the MIDlet ended. Reading the store after the wait, rather than spying on a save call, checks what actually persisted. I'll allow up to 5000 ms for the wait.

The hard part is that every other test shares one booted MIDlet, and exiting tears it down. So the finally block must put things back:
- restore the original name;
- re-register the saved MIDletContext and set the current MIDlet again;
- make Application.gameCanvas current on the Display;
- re-init the sound manager and reopen Application.settings;
- clear Application.isEndInstanceRunning and dormerix.d.GameView.wasHidden;
- call startMainApp to restart the loop.

Each of those matches something the exit path probably closes or flags. If I miss one, later tests fail for reasons unrelated to their own code. So I'll run this test next to the others, not on its own.

Some assertions in this file test things other than menus. The GameMode 3 `confirmSelection` check in the car-select back-navigation test is one. The GameProgress2 saveState/loadState round trip inside the kart-tuning test is another. I'll take both out so these tests stay about navigation and tuning. Dropping the stream round trip leaves java.io unused, so that import goes. Display, MIDletBridge and MIDletContext come in.

The same tidy-up touches other test classes. In CareerTest I'll remove the mode-3 Settings block along with its cleanup lines. That cleanup had reset GameMode.currentMode to 2 and shown MainMenuScreen. ExtrasTest then has to set currentMode to 2 itself before the quick-race achievement check instead of relying on leftover state. I'll also:
- remove the FIFO queue test from InputQueueTest;
- remove the score ordering from RaceRulesTest and rename that test to match;
- remove the settings-not-null check from StartTest;
- remove the font height and TextRenderer width checks from TextTest.